The tuner screen's binding class, like the other layout bindings, does not follow the standard AndroidX view-binding contract. It implements an unclear interface, `f.v.a`, and gives no way to get back the root view it was built from. Callers need to reach that root, for example to set it as a screen's content or return it from a fragment. The bindings should work anywhere a standard view binding is expected.

Right now `TunerDisplayBinding` declares `f.v.a`, and it is unclear what that type promises. Its private constructor receives the root `ConstraintLayout` along with the child views, but it keeps only the children as public fields and drops the root. So nothing can hand out the top-level view. The other bindings (onboarding pager, clock face, fork tuner, instrument selection, main layout, ukulele body) have the same shape, so I fix them all the same way. I could add a public root field, but the AndroidX `ViewBinding` interface is the shape callers and helpers expect.

I switch to implementing `androidx.viewbinding.ViewBinding`. I store the constructor's root in a private final field and override `getRoot()` with a covariant `ConstraintLayout` return type. The `bind` logic and its missing-view `NullPointerException` stay as they are. The viewbinding artifact probably needs to be on the classpath. Any code typed against `f.v.a` still needs a look. A test should inflate or bind each layout and check that `getRoot()` returns the exact view passed to `bind`, and that the binding is a `ViewBinding`.